The scene2d code passes the bare literal 1 wherever it means "centered", for origins, positions, image alignment and label alignment. Readers have to know or guess that 1 means center, and one spot even carries a comment explaining it. The centering intent should be obvious from the code, with behaviour unchanged.

In ItemFlyer's constructor, setOrigin(1) sets the origin to the actor's center, since 1 is libGDX's value for Align.center. The same literal appears in Gem, ScorePopup, BoardOverlay, ReadyGoPanel, WatchAdButton, ScoreCounter, BottomPanel and GemUtil. It is used for setOrigin, for the alignment argument of setPosition and of the Image constructor, and for Label.setAlignment. BottomPanel even needs a comment to say what alignment 1 does. I replace each of these with Align.center and import com.badlogic.gdx.utils.Align in each file.

Align.center is the libGDX constant for this exact value, so this is a readability change only and behaviour should not change. Writing a local constant or adding comments would be worse than naming the library's own symbol. BottomPanel's explanatory comment can go once the call reads Align.center.

I only change literals that are truly alignment arguments. Other 1s, like the 1.0F color components, stay as they are. Any overload whose int argument is not an alignment also stays. A test could check that the ItemFlyer origin is still half its width and height, but it compiles to the same value anyway.